When the activity is recreated, for example on rotation or after process death, an open web page screen in the services section does not come back properly. Its name and file details are lost, and the fragment may not be restorable at all. After recreation the same page should reappear with its title, and the back stack beneath it should behave as before.

Right now WebViewFragment has only a constructor that takes `name`. Its `onCreate` does nothing beyond the super call, and nothing saves `name`, `uName`, `filename` or `folderName`. When the fragment manager recreates a fragment it uses the no-argument constructor, and this class doesn't have one. Even if it did, every field would come back null, and the title and the file to load would be missing. I'm adding an empty public constructor, writing the four strings into `onSaveInstanceState`, and reading them back in `onCreate` when `savedInstanceState` is non-null. I could move to an arguments bundle instead, but every call site passes values through constructors, and DownloadsFragment is getting the same saved-state treatment. Keeping the two fragments consistent is simpler.

Keys must match exactly between saving and restoring. A fresh creation leaves the constructor-set fields untouched. The test should open DownloadsFragment, then the citizen services submenu, then click the Fard for Record item. It then recreates HomeActivity and asserts the page title "Issuance of Fard for Record". After two backs it should find "Trade License" with one row.